When the full-screen image fails to load in the touch image viewer, the loading dialog never goes away and tapping the screen does nothing, so the user is stuck on a blank screen. A failed load should dismiss the dialog and let a tap close the viewer, just as a successful load does.

In the image loading listener, onLoadingFailed is empty. Only onLoadingComplete calls hideDialog, runs mTouchImageView.initImageView with the screen width and height from AppUtil, and attaches the setOnClick handler that closes the viewer. On a failure none of that happens, so the spinner stays up and there is no way to close by tapping. The simplest fix is to have onLoadingFailed call onLoadingComplete with a null bitmap. That keeps one path for hiding the dialog and wiring the tap, rather than copying the handler into the failure callback.

The null bitmap case needs care. onLoadingComplete does not read the bitmap in the lines I'm editing, but initImageView might touch the drawable, so I still need to check it copes with no image set. I'll update the comment to say the handler is attached after loading completes or fails. A test should fake a load failure and check that the dialog is hidden and that a tap closes the activity.